When the computer drafts players on its own, the draft table gets updated from a background worker. That means the table's model is being changed while Swing may be painting it on the event thread. This can cause flaky repaints, occasional exceptions, or a draft button whose enabled state is wrong.

Computer picks should change the round's table model and the draft button only on the Swing event thread. The method should keep working when it is called from the event thread directly, and it should still report whether the round ended.

At present `draftComputerPick` asks the team's `Drafter` for a player. If it gets one, it looks up the `DraftTableModel` for the current round and updates it in place: `setCurrentPlayer`, `advanceIndex`, and `fireTableDataChanged`. It then toggles `draftButton`. All of this runs on whatever thread calls the method. The comment I want to leave says `ComputerDraftWorker` makes picks in the background, so that caller is off the event thread. Meanwhile a `JTable` is painting that same model and the button is a Swing component, so the mutation belongs on the EDT.

I'll wrap the model and button updates in a Runnable. If `SwingUtilities.isEventDispatchThread()` is true, it runs inline. Otherwise it goes through `invokeAndWait`. I choose `invokeAndWait` over `invokeLater` because the method returns `endReached`, and the caller needs the real result of `advanceIndex` before it decides whether to keep drafting. The lambda can't assign a local, so it writes into a one-element boolean array that I read back after the update completes. The inline branch matters because calling `invokeAndWait` from the EDT throws, and this method may also be called from the event thread. The `makePick` call itself stays on the calling thread, so the database work stays in the background. `invokeAndWait` adds `InterruptedException` and `InvocationTargetException` to the signature, so callers, probably the worker and any tests, need checking to handle or propagate them. The no-player path still throws `NoFreeAgentsException` as before.

A test should drive a computer pick from a non-EDT thread and confirm three things. The model's current player advances, the return value matches the round wrap, and the button's enabled state reflects it. A second test should call the method from the EDT and confirm it doesn't deadlock or throw.